The vehicle screens cast the value they read from the shared channel to the type they expect, even though the channel helper already returns the type the caller asks for. Each screen does this differently. I want one plain, consistent form across these activities so they are easier to read and maintain, with no change in behaviour.

In initComponent and initData, this activity reads the "vehicle_info" entry with getChannelValue and wraps the result in an explicit (VehicleInfo) cast. Elsewhere, ActivitiesActivity assigns getChannelValue("query_result", null) straight to a List<ActivityInfo> with no cast. That suggests the helper is generic and infers its return type from the assignment target, which would make the cast here redundant. VehicleTrackActivity reaches the same result a third way, with an explicit this.<VehicleInfo> type witness.

I could use the witness form everywhere, but inference already gives the right type, so I'll drop both the casts and the witness and rely on the declared variable type. VehicleManagerActivity's list read gets the same treatment. The conversion still happens at the assignment, so runtime behaviour should not change. A quick check is that the project compiles with no new warnings. The detail screen should still show the device number, the type name and the battery value followed by "%".